In the in-app web page opened from the About screen's homepage link, opening a link to something without a title (such as a picture) and then pressing Back does not properly return to the previous page. Back should go back once and restore the previous page's title ("Home").

Only a test changes, so my job is to pin down the behaviour, not to touch the activity. The path into the page is through the home screen: open the left menu, click menu item 3, and on the About screen click about_base_homepage. That opens the web page activity. A page with no title probably never fires onReceivedTitle, so any title the activity shows is whatever was set for the earlier page. On Back, the activity has to both call goBack on the WebView and put the earlier title back. If it only navigates, or only updates the title, a user can end up seeing the wrong title or leaving the screen.

The test fakes the history with the Robolectric shadow. It pushes the last loaded URL and fires onReceivedTitle with "Home" on the chrome client. Then it pushes a .png entry with no title and calls onBackPressed. It asserts exactly one goBack call, so Back neither finishes the activity nor goes back twice. It also asserts that the shown title is "Home" again.